The party invite dialog drives its list adapter through cryptic single-letter methods such as `b(header)`, `d(true)`, `a()` and `a(contacts)`. They are hard to read and easy to mix up, and they don't match the named adapter API (header, load-more end, data refresh, set data) that the surrounding list screens are moving to. The dialog should call the descriptive methods and behave exactly as it does now.

Right now `PartyInviteListDialog` attaches its header with `adapter.b(header)`. When there are no more pages, or after a later page finishes loading, it signals the end with `adapter.d(true)`. On the first page it clears `contacts` and calls `adapter.a()`, then pushes the list with `adapter.a(contacts)` before `updateEmptyState()`. Telling the two `a` overloads apart from the argument alone is error-prone. Other list screens in the project are probably being moved to the readable BaseQuickAdapter names at the same time: `addHeaderView`, `loadMoreEnd`, `setNewData`, `notifyDataSetChanged`. This dialog should follow them so the whole project uses one vocabulary.

I map each call one to one and keep the control flow unchanged. The argument-less `a()` comes right after clearing the data, so it becomes `notifyDataSetChanged()`. `a(contacts)` becomes `setNewData(contacts)`. I am not restructuring the paging logic. In particular, a later page still calls `loadMoreEnd(true)` after every load, and I leave that as it is. I need to confirm that `PartyInviteListAdapter` really exposes these names with the same semantics, probably via BaseQuickAdapter. A test should check that the header is attached, that page one clears and reloads the list, that later pages append, and that the empty state updates as before.